The ad-posting step 1 screen is hard to maintain. Its close button, its permission-launcher callback and its form checks are written as inline lambdas and member calls, so they are tangled with the composable and cannot be reused by the form components being moved into their own file. The extra state and currency entries added on submit should be keyed by field name, like the other form entries. The navigation call sites should also match the screens' parameter names. Screen behaviour must not change: close, back, validation messages and submission work as today.

Today AdPostStep1Screen builds its close button inline. The top bar's end slot holds an IconButton whose lambda calls navController.popBackStack(), with a Close icon that has no content description. On submit, a required field that is null or empty looks up its title through formData.getJsonData() and prefixes it to mustSelected. It then adds FetchForm entries for "state_id" when stateID > 0, and for "currency" from getCurrencyAsync(). Both entries pass the key as label. In getUserLocation the permission launcher gets an empty trailing lambda, because the grant result is not used.

I am pulling these pieces out so the forms code can share them. The new forms component file already imports getJsonData from the components package, so the title lookup becomes the top-level getJsonData(formData) and stops being a member call. The close button gets a named click handler and a named icon content, PopToSelectCategory and AdPostStep1CloseIcon. The launcher's onResult gets a named handler that should stay a no-op. The state_id and currency entries move to fieldName, which is probably the slot the submitted form is keyed on. I still need to confirm that against FetchForm and whatever serializes selectedFormsList. I keep the back button's popBackStack as it is. I also need to check that PopToSelectCategory lands on the same destination the close button reached before, or the user could end up somewhere else.

Other call sites must follow. The nav graph has to pass categoriesData to AdPostStep1Screen and controller to SelectCategory. Any other users of the member getJsonData need a look. A test should pin down four things: the required-field error still reads title plus mustSelected, state_id is added only when stateID > 0, both extra entries carry their key in fieldName, and tapping close pops back to category selection.